The battle-result code is hard to follow because many names say something different from what they hold. The queue of pop-up message bubbles is called a list of dropped items. The three enemy counters that feed the rating are named after retreat, idle and attack behaviour when they count soldiers, officers and generals defeated. The screens that receive battle results are named as if the strategy map were a shop and the item shop were a map. I want these names to match their meaning across the game and its tests, with no change in behaviour, so that result and reward logic can be reviewed safely.

Right now the message bubbles shown during and after a battle live in GameScene.instance.droppedItems. BattleScene draws the head of that vector, animates it through phases 3, 4 and 5, removes it when done, and clears it when the result screen starts. Every element read from it is cast to Bubble, so the name is simply wrong. The score shown on the HUD and the three rating parts come from EnemyUnit.retreatCount, idleCount and attackCount. The rating code shows what they really are. The first is divided by a kill quota summed from GameScene.stageDelays, starting at index 1. The second is divided by the length of stageOrder minus 2. The third is multiplied by 50. The clamp comment gives them shares of 25, 25 and 50. So these are soldiers, officers and generals defeated, and stageDelays is really a table of kill limits.

The hand-off at the end of the summary bubble is the worst part. It writes the rating into shopState.aiThreshold and the battle's funds (hitCount, described as 资金 in the summary text) through setStartNodeId. It raises mapState's level by the gem count. It stores the hero's level, exp and pickups in fields called phase, focusIndex, offsetY and cursor2, and sets needsRefresh. The GameScreen fields show that shopState is actually the PlayerData strategy map, mapState is the ShopScreen item shop, and bonusState is the weapon upgrade screen. startBattle reads the same fields back when it builds the hero. Anyone reading either side would guess the wrong screen and the wrong meaning.

I could add more comments, but the file already leans on comments to explain what the names hide, and they do not help at the other call sites. Renaming the declarations and every use is the honest fix. That means bubbleQueue, soldiersDefeated, officersDefeated, generalsDefeated and killLimits. On GameScreen it means strategyState, itemShopState, weaponShopState and splashState. On PlayerData it means heroLevel, heroExp, heroSwordCount, heroArmorCount, battleResult and battleDone. setStartNodeId becomes addPlayerGold, and I still need to check its body to confirm it adds to the gold total. getUnownedEndpoint becomes getEnemyCity. The existing comment about the quota sum must also name killLimits, or it will go stale.

This has to be a pure rename. The arithmetic, the index-1 start of the quota loop, the stageOrder.length - 2 divisor, the rank thresholds and the order of bubble processing all stay exactly as they are. One thing to watch is ordering: the summary bubble of kind 2 calls setState(11, 0), so it must still be queued last, after the optional reward bubble of kind 1. I am not touching that logic, only the queue's name.

A rename this wide touches far more than this file. GameScreen declares and uses the state fields in its constructor, startBattle and setState. PlayerData declares the hero and battle fields and resets battleDone before starting a battle. GameScene and EnemyUnit declare the other renamed fields and probably increment the counters in kill handling. StageTest reads several of them directly. The GameScene field passed as the EnemyUnit constructor's third argument is also being renamed from unitList to pathFinder there, so that test call needs updating too. I will search the whole project for each old identifier so none remains in code or comments.

For tests, StageTest already covers the path that matters. It starts a battle, kills a general, and runs until the strategy map takes over. It should then assert that generalsDefeated is 1 and that the strategy state's battleResult equals EnemyUnit.computeScore(), with the loop waiting on battleDone. If those still pass after the rename and everything compiles, that shows the data still flows from the battle back to the map unchanged.